When a user follows an astrologer from the live-shows list, the confirmation message appears in the generic info snackbar style. It should use the app's custom snackbar styling instead, so the follow confirmation looks consistent with the app's other custom-styled messages.

This observer handles the follow toggle response. It first looks up the astrologer's position in the live shows list through followViewModel.findPositionOnLiveShows and observes it with a FollowStatusObserver. If getFollowStatus() is true, it takes the server message and shows it with UiHelper.showInfoSnackbar on the binding's container, cast to RelativeLayout, and then returns. The problem is only how that message looks. The info style is the plain one, and the follow success should use the custom styling. The fix is to call UiHelper.showCustomSnackbar with the same container and string. I keep the message text and the early return as they are.

I still need to check that showCustomSnackbar takes a RelativeLayout and a String. Some of the other files changing may be adding or adjusting it. The unfollow branch, which builds the "First Last" name, is left alone here. A test should assert that a follow response with status true shows the custom snackbar carrying the server's message.